Several SharedPreferences lookups pass a bare 0 as the mode argument. Examples are the "keyboard.common" panel-height reads and writes and the "floatLogo" helpers. That literal hides the intended access mode and is easy to misread. The calls should state the mode by name so the code reads clearly, while behaviour stays exactly as it is.

In this class, setNormalPanelHeight and getNormalPanelHeight both open the "keyboard.common" preferences with the raw integer 0 as the mode. setNormalPanelHeight writes "sp.key.panel.height.normal" with commit() and returns its result. getNormalPanelHeight reads the same key, falling back to 220dp converted through DensityUtils. The 0 is what Context.MODE_PRIVATE stands for, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable. I'll keep commit() as it is, because the method returns its boolean. The same literal shows up in FloatingLogoController's getLogoPrefInt and setLogoPrefInt, so I'll fix those in the same pass for consistency.

This file needs Context to be importable. It probably already is, since getContext() returns a Context, but I still need to check the import. No new behaviour is added, so tests should only confirm that a stored height round-trips through set and get. They should also confirm that the default is returned when nothing is stored.